Three problems on the eleven-player team builder. First, after a team has been edited, opening the builder again can close the new screen on its own, because a leftover edit state from before is still acted on. Second, when a team is built from a public contest, the contest's pool is lost and the team is not tied to it. Only a private contest code sets a pool correctly. Third, the credits sort label starts on the up arrow even though the list is sorted high to low, so the first tap appears to do nothing. Each of these should behave correctly from the first use.

In init(), the activity reads poolID from the stored contest data whenever the event is not "myteam". A missing object raises a NullPointerException, which is caught, so poolID stays unset. setMatchDetails() runs after init() and sets poolID from the "Match_Details" preferences with a default of null. That replaces the contest pool every time, and it becomes null unless a private contest code was stored. I will pass the current poolID as the default. A stored private code still takes priority, and otherwise the contest value survives. In the "myteam" flow nothing sets poolID before this, so it probably stays null as it did before.

The from_edit preference is set by an earlier edit and, it seems, never cleared. A builder opened later still sees it and finishes itself, probably where Continue checks the flag. I will reset it to false early in init(), next to where the event is read. That way this screen starts clean, and its own Continue still finishes it. I still need to check where from_edit gets set, to make sure nothing relies on it outliving a fresh builder.

The credits label starts as "Credits ▲", but sortOrder starts as "DESC". The tap handler goes by the arrow, so the first tap takes the up-arrow case and asks for "DESC" again. Starting the label on ▼ makes it match the initial order, and the first tap then asks for "ASC". Related work elsewhere fixes the text-based credit comparison in CreateTeamActivity, the poolID guard there for "myteam", and the CleverTap call in SelectCapViceCapActivity. Tests should pin down three things. After an edit, a new builder stays open until Continue. A public contest keeps its poolID through setMatchDetails. The first credits tap shows ▲ and sorts ascending.